The profile data screen in MyInfoDataActivity can crash in two cases: when there is no certificate picture list, and when the loaded staff info has no base-info section. The company contact phone field is also filled or left empty based on whether the staff member's mobile number is set, not the company phone. The screen should stay stable with missing data and show the company phone whenever one exists.

The certificate block guards its loop with `certificatePics.size() >= 0`. That is always true when the list exists, and it throws when `certificatePics` is null, so it protects nothing. The real intent is a null check before looping and turning each `PictureInfoModel` id into a string. In the display path, `staffBaseInfo.getStaffBaseInfoVO()` is dereferenced right away through `baseInfoModel.getIsAdmin()`. I'll return early when it is null, after `buildEditModel` has already run, because without base info there is nothing useful to show. Defaulting each field instead would spread null handling across many setters. Whether an early return leaves other views in a sensible empty state still needs a look. In the company section, `mContactPhone` is set from `companyVoModel.getTel()`, but the emptiness check reads `staffInfoVOModel.getMobile()`. That looks like a copy slip. A missing company tel can pass the check while a present one gets skipped, so the check should test the same value it sets.

Tests should cover a null certificate list with null ids on entry and expect an empty id list and no crash. They should cover a response whose base info is null. They should also cover company tel present with staff mobile empty, and the reverse, to confirm the contact phone follows only the company tel.